The download screen and its view model use names that hide what they do. The signals called successSignal, progressSignal and failureSignal actually mean "SD events loaded", "cloud events loaded" and "device state changed". The reset methods actually load the anchor day's events, and the static PlayerViewModel.defaultStreamType is really the list mode. Anyone reading the date-selection and observer code gets a wrong picture, and the comments describe clearing that never happens. The names and comments should say what the code really does, with no change in behaviour.

Today, onDateSelected calls resetProgress when playbackMode is 3 and resetSuccess otherwise. In the view model, resetProgress runs EventHelper.loadBindServer and then posts progressSignal. resetSuccess runs EventHelper.loadSdCalendar and then posts successSignal. In initData, the activity refreshes on successSignal only in mode 2 and on progressSignal only in mode 3. The failureSignal observer shows a device-offline toast and posts successSignal. failureSignal is fed by the ListenerHub listener's onResumed. So "reset", "success", "progress" and "failure" are all misleading. These are load calls and loaded notifications, split by SD and cloud, plus a device-state notice. The doc comments also claim that clearing is queued, which is wrong.

I rename everything across files at once rather than only fixing the comments. Comments alone would leave the call sites misleading. PlayerViewModel.defaultStreamType becomes listMode and defaultQuality becomes playType, so every reader of those statics has to move too. That includes PlayerActivity, LiveViewFragment and probably other places I still need to search for. The activity's playbackMode initialiser switches to listMode. Its value stays 2, so the starting state is unchanged. The offline branch keeps posting the SD signal, now called sdEventsLoaded. That may be odd, but it is existing behaviour and I don't alter it here.

This is a pure rename, so the existing behaviour is what a test should pin down. Selecting a date in mode 3 triggers the cloud load and a refresh only on the cloud signal. Mode 2 does the same through the SD path. A device-state notice with attempts not equal to 2 shows the toast and causes a mode-2 refresh.